When a coroutine context is built from a scope and an extra context and it has no interceptor, it currently gets MainCoroutineContext.dispatcher as its fallback. Such coroutines should fall back to the standard default dispatcher (Dispatchers.Default) instead, so that work without an explicit dispatcher behaves as expected.

The method in CoroutineContexts merges the scope's context with the supplied one through mergeContexts(..., true). If the merged result is not already the fallback dispatcher and has nothing under ContinuationInterceptor.Key, it appends the fallback. Today the fallback, in both the identity check and the plus call, is MainCoroutineContext.dispatcher. It probably points at a main or UI dispatcher, so coroutines that never chose a dispatcher end up there. I will point both places at Dispatchers.getDefault() and import Dispatchers. Both references have to change together. If the identity check keeps the old value, a context that already is the default dispatcher is still caught by the interceptor check, because a dispatcher is its own interceptor, so it is returned as is. That only works by accident, and it should match the comment.

Edge cases: a context that already has any interceptor must be returned unchanged, and the comparison stays a reference check. Other callers of MainCoroutineContext.dispatcher that assume the same fallback still need a look. Tests should cover three cases: a scope plus a context with no dispatcher resolves to Dispatchers.getDefault(), an explicit dispatcher is kept, and passing the default dispatcher itself returns it without a duplicate.